The Firebase messaging service, like several other classes in the app, calls Kotlin runtime helpers through one-letter names such as `LazyKt.a`, `Intrinsics.a` and `Reflection.a`. These do not match the published names in the Kotlin standard library, so the class is hard to read and probably does not build against the real library. The service should call the library's public, documented entry points, with unchanged behaviour: the same lazily created session, executor and user repositories, the same check for messages whose source is "FCM", and the same property metadata.

Right now the service builds its three lazy fields, `sessionRepoLazy`, `appExecutorsLazy` and `userRepoLazy`, by handing provider objects to `LazyKt.a`. In `onMessageReceived` it compares the message's "source" value to "FCM" with `Intrinsics.a`. In its static block it fills `propertyDelegates` with nested `Reflection.a` calls. It is unclear why these helpers have one-letter names. They are not the names the Kotlin runtime exports, and that is the whole problem: the code cannot resolve them against the real library, and a reader has to guess what each call does.

The fix is a one-to-one rename to the public API, chosen by what each call site does rather than by the letter. `LazyKt.a` with a provider becomes `LazyKt.lazy`. The two-object comparison becomes `Intrinsics.areEqual`, which also handles a null `source` without throwing, so a message without that key still falls through to the non-FCM branch. `Reflection.a` stands for two different functions depending on the argument. Wrapping the class becomes `Reflection.getOrCreateKotlinClass`, and wrapping the `PropertyReference1Impl` becomes `Reflection.property1`. I can't just swap every `a` for one name. In the channel activity, `Intrinsics.a(Object, String)` is a non-null check, `checkExpressionValueIsNotNull`, not an equality test, so each overload has to be mapped by its signature.

The order of `propertyDelegates` has to stay sessionRepo, appExecutors, userRepo. The getters probably read it by index, just as the comment in `UserSelectActivity` warns for its own array. The signature strings in the property references stay as they are. The same rename has to happen across the other classes: `ContentClickHandler2`, `UserSelectActivity` and `BusinessChannelActivity`. Those also call AndroidX methods by one letter, for example `setSubtitle`, `setDisplayHomeAsUpEnabled` and `commit`, and they use the Koin `KoinComponent` import and root-scope lookup, which need the current package and `getScopeRegistry()`.

A test should confirm that the module compiles and that each lazy repository resolves on first access. It should also check that a message with source "FCM" takes the custom_data branch, that a missing or different source does not, and that `propertyDelegates` has three entries in the expected order.